The progress bar's time-remaining method in Controller is hard to follow. Its parameter is called a percentage but takes a fraction in (0, 1]. The elapsed time is stored under the name "estimated", and the formula has redundant parentheses. The names should say what the values are, with no change in output.

Today updateProgress takes progressPercentage, but the doc comment and the formula treat it as a fraction in (0, 1]. It multiplies it by width to count the '#' characters, and divides the elapsed time by it. The local estimatedTime is really System.nanoTime() minus start, which is elapsed time, not an estimate. These names mislead anyone reading the remaining-time comment. I will rename the parameter to progress and the local to elapsedTime, and drop the extra parentheses around the division. Java precedence already evaluates the division before the subtraction, so the value is the same.

Behaviour stays the same, including the zero-progress case the comment warns about. Dividing a long by a double zero gives infinity rather than throwing, so callers still need to avoid passing 0. A test could capture the printed bar for a fixed start and progress, and check that the output is identical before and after the rename.